When a UPC/EAN barcode has a supplemental add-on, results carry only its raw digits under UPC_EAN_EXTENSION. Callers must decode the meaning themselves. A five-digit add-on should also report the suggested retail price, such as "$24.95" for "52495". A two-digit add-on should report the issue number as an integer. Applications should not each reimplement zxing's conventions.

Today the decoder reads the add-on digits, checks them, builds two result points and returns a Result with the digits as text and UPC_EAN_EXTENSION as the format. Nothing else is attached. The subclass FallbackRowDecoder overrides only digitCount and checks, and it is probably the two-digit variant, since the "34" add-on test goes through it. The interpretation differs per variant. So rather than branching on digitCount inside the shared decode path, I give the base class an overridable step that runs on the freshly built Result. The base version writes SUGGESTED_PRICE and the subclass writes ISSUE_NUMBER via Integer.valueOf, which turns "05" into 5.

For the price I follow zxing's convention. The first digit selects the currency: '0' gives "£", '5' gives "$" and anything else gives no symbol. The remaining four digits are split into units and zero-padded hundredths. "99991" maps to "0.00", "99990" maps to "Used", and "90000" means no price, so nothing is put. The caller presumably copies this metadata into the main result, which still needs a look. Tests should pin "$24.95" for "52495" and integer 34 for "34". The special codes are worth covering too.